The lambda class that replays drawLayoutEditor is typed against the Kotlin standard function interfaces, the Compose Composer and Kotlin's Unit. The rest of the module uses the project's own types for these. Its own comments already say the first invoke argument must be an m52 and that it returns iab.a, but the code casts to Composer and returns Unit.INSTANCE. The class should match its comments and its sibling composable lambdas, so it fits with HomeEditorUiKt.drawLayoutEditor and with whatever stores or calls it. Its capture and replay behaviour must stay exactly the same.

Today DrawLayoutEditorLambda implements Function2 and holds its callbacks as Function1 and Function0: onSelected, invoke, mainNavigator, addReview, isReadAllEnabled and callback. The action field is already an rp4. In invoke it casts the first argument to Composer and computes flags with a9c.f(24577). It then calls HomeEditorUiKt.drawLayoutEditor with every captured field in declaration order and returns Unit.INSTANCE. The comments in the class describe an m52 argument and an iab.a return value, so the code and its documentation disagree. Sibling classes such as ConfigurableRenderAction are moving the same way, onto op4, ap4, yo4, m52 and iab.a. So this class is probably out of step with the signature drawLayoutEditor expects and with callers that treat it as an op4.

The fix is to swap the types and keep the logic. The class implements op4. The one-argument callbacks become ap4, the no-argument callbacks become yo4, the composer is cast to m52, and the return value is iab.a. The kotlin and androidx imports then have no use and can go. I could instead keep the standard interfaces and adapt at each call site, but that means wrapping every callback. It would also leave this class as the odd one out among the composable lambdas. Matching the comments and the siblings is simpler. The ap4 versus yo4 split follows the existing Function1 versus Function0 split field for field, so no callback changes arity.

The constructor signature changes too, so every place that builds a DrawLayoutEditorLambda has to pass ap4 and yo4 values. I still need to check those call sites, and also that drawLayoutEditor's parameters really are ap4, yo4, rp4 and m52 in this order. The second invoke argument stays ignored, and the flags still come from the fixed 24577 on each call. changedFlags is still taken by the constructor. Whether it is stored is not something I change here.

A test should build the lambda with stub ap4 and yo4 callbacks and call invoke with an m52. It should check that drawLayoutEditor receives the same captured values in order, with the flags from a9c.f(24577), and that the result is iab.a. A second call should pass the same flags. A non-m52 first argument should still throw a ClassCastException.